Three editor behaviours need to be reliable and covered by regression tests. First, adding a node such as a fork to a brand-new workflow, one with empty resources and layout, must work and report no errors. Second, a join or data collector stored without an error policy must open as "fail on errors" with its Error output visible, and must be saved back with `failonerrors` written out. Third, the Ctrl+Space zoom gesture must end even when Ctrl is released before Space. Otherwise a later plain Ctrl+drag keeps zooming the view.

Most tests in this class share the fixture `f`, which is opened on the full sample `XML`. None of them start from an empty definition. None of them drop the stored error policy. None of them exercise the key-release order of the zoom gesture. These are the three cases I want to pin down. The empty workflow and the missing policy each need their own `WFE_TEditorFixture` opened on custom markup, with index 0. Each of those fixtures is closed in a finally block. Afterwards I assert that `g.reported` is an empty list, so any error reported while loading, editing or saving fails the test rather than passing unnoticed.

For the empty workflow, I take the "fork" proxy from the registered `WCWF_TTicketMonitor` and add it at `NOWHERE` through `addNode`, on the EDT. I then expect a node named `fork_1` to exist. Naming the first node with suffix 1 is the key edge case. It shows that numbering and placement cope with a definition that has no prior nodes or layout entries.

For collectors, I strip the `<errorpolicy>failonerrors</errorpolicy>` element from the sample XML. I then check both `join_4` and `wfconstruct-datacollector_5`, because a join and a generic data collector may load through different paths. For each one I assert `ERROR_POLICY_FAIL` and a visible "Error" channel, and I pass the id as the assertion message so a failure names the node. Checking only the in-memory default is not enough. I also save and read `errorpolicy` from the `join_4` element, so that the default is written back explicitly and the missing policy is not silently kept.

For zoom, I first reset the view with `ACTION_ACTUAL_SIZE`. I then press Ctrl, press Space with the Ctrl mask, release Ctrl, and release Space last. If the handler only ends the gesture on a Space release while Ctrl is held, this order probably leaves zoom mode stuck. The check afterwards is a Ctrl-only drag across a large rectangle, with the zoom expected to stay at 1.0 within 0.001. Related coverage for resource-less workflows and for task types that no longer exist is going in alongside, in other test classes.